The view binding classes in the TV module, LandingPageFragmentBinding among them, import a resource class named ResourceIds from com.valrato.modules.tv and read their layout and view ids from it. The module's resources are exposed through the standard generated R class in that package, so these bindings point at the wrong place. The bindings should read their layout and id constants from the module's R class, as every other Android resource lookup does, so that they compile and resolve the same resources the layouts define.

Right now LandingPageFragmentBinding imports com.valrato.modules.tv.ResourceIds and uses ResourceIds.layout.landing_page_fragment in inflate. In bind it uses ResourceIds.id.* for fl_ads_container, iv_background, v_ads, v_loading and vgv_item. The same pattern appears in AdsFragmentWelcomeBinding, VodDialogPeopleBinding, EventFinishFragmentBinding and LiveTvFragmentDetailBinding, and probably in the other bindings in the module. The resource constants for this package live in the generated R class, so the fix is to switch each of these files to import com.valrato.modules.tv.R and reference R.layout and R.id. I could keep ResourceIds as an alias that forwards to R. That adds a second source of truth and hides mismatches, so it is better to point straight at R, the way normal generated bindings do.

The logic of each binding stays exactly as it is. Inflate still inflates detached and adds the root only when attachToParent is true. Bind still walks the ids in the same order inside the missingId block and breaks on the first null. The nested ViewLoadingBinding.bind call for v_loading stays in the same place. Only the class that supplies the integer constants changes. I need to catch every remaining reference to ResourceIds in the module, including ones in the missing-id error path, which probably resolves the name through rootView's resources and so is unaffected. If ResourceIds is then unused, it needs a look to decide whether it can go.

To test this, I'd build the module to confirm everything compiles against R. Then I'd add a check that inflating each binding against its real layout succeeds and fills in non-null fields. A separate check should bind a view missing one id and assert that the exception names that first missing id.